The header-parsing code in RPC1kHeader wraps its version, product name and signature reads in a try block that only catches an exception and rethrows it unchanged. This adds nesting and noise without changing behaviour, and makes the parsing harder to read. The code should express the same logic plainly.

After the earlier block that logs at SEVERE, the method reads `version` with `safeSubstring(line, 21, 21 + 7)`, reads `productName` with `readNullTerminated(line, 41)` and reads `signature` from `parsePosition`. It then sets `signatureOK` by comparing `strings[3]` to the signature, and sets `signatureMsg` to `strings[4]` on a mismatch. All of this sits in a try whose catch does `throw e`. A catch that only rethrows the same exception adds nothing: the exception propagates exactly as it would without the try. I plan to remove the wrapper and keep the statements in the same order.

Java's precise-rethrow rules mean the method's throws clause does not depend on the wrapper, so removing it should not change what callers must handle. The same pointless pattern shows up elsewhere, in the rethrow around a simple condition in VersionInfo and in the loop and switch scaffolding in IpAddress, so this belongs to a wider cleanup. A test should confirm that a matching signature sets `signatureOK`, and that a mismatch sets `signatureMsg` to `strings[4]`.